The device object's accessor for access lists is called `getPrimaryTable()`. The name does not say that it returns the access-list manager, and callers keep casting or treating its result as an ACL registry. Every caller across the UI panels should reach the same object through an accessor whose name matches what it returns, `getAccessListManager()`, so that ACL lookups and creation read clearly.

In the ethertype rule panel, the duplicate check and the save path both go through `firewall.getPrimaryTable()`. The duplicate check calls `getAcl(ruleObject.getAclName())` and then `indexOf(ace)`. When no rule object exists yet, the save path calls `addAcl(aclName, AceTypes.TYPE_ETHERTYPE)` to create a new list; otherwise it looks the existing list up with `getAcl`. In each case the result is cast to `AclOwner`. What the method returns is the access-list manager, and elsewhere the same result is assigned straight to an `AccessListManager` variable, so the old name hides that. I am renaming the accessor to `getAccessListManager()` rather than adding a second alias, because two names for one object would let the vague one linger.

The behaviour has to stay identical: the same object, the same `getAcl`/`addAcl` calls, the same casts and index logic. The rename has to land in every caller at the same time, including the RIP, PIM, IGMP, boundary filter, web-type table and ACL name panels, plus the device class itself. Any caller I miss will fail to compile, so building the project is the main check. A test should confirm that adding an ethertype ACE creates a list once, and that adding the same ACE again is still flagged as a duplicate.